In the animation helper, the two methods that slide a view in from the bottom and out to the bottom name their animator as if it were a fade. It actually animates translationY, so anyone reading or changing these methods is misled about what they do. The local names should describe a slide, and the animation's behaviour must stay exactly as it is.

Both slideInFromBottom and slideOutToBottom build an ObjectAnimator on "translationY". The first runs from the screen height given by ScreenUtils.getScreenHeight(context) down to 0, and the second runs from 0 to that height. Each then sets the duration, wraps the animator in an AnimatorSet, and attaches the listener if one is passed. The local is called fadeAnim, but nothing here touches alpha. The name probably came over from a fade helper nearby, and it contradicts the comment above each method that says the view slides.

I will rename the local to slideAnim in both methods, including the setDuration call and the animSet.play call. I am not pulling the shared body out into a helper that takes start and end values, even though the two methods are nearly identical. The problem here is naming, and a refactor would widen the change for no behavioural gain. The names are local variables, so no callers change. The property name, the values, the duration and the listener handling stay the same. No new test is needed beyond what exists. If one is added, it should check that the returned set animates translationY between 0 and the screen height, in the right direction for each method.